When the Java SPI audio player can't open a media file, it reports an error but leaves the file's input stream open. Examples are an unsupported format or no available audio line. Failed playback attempts should release the underlying stream so repeated failures don't leak file handles.

In JavaSpiPlayer, setup opens an inputStream, wraps it into a buffered audio stream, and then acquires and opens a sourceLine. If UnsupportedAudioFileException or LineUnavailableException is thrown during the first stage, the code logs the error and rethrows an IOException, but nothing closes inputStream. Later, if sourceLine.open() fails, audioStream has already been built and is also abandoned open. Each failed attempt therefore probably holds a file handle until garbage collection.

I'll close the stream with IOUtil.close in each catch block just before the rethrow. I'll close inputStream in the early handlers and audioStream in the later one, since closing the wrapper should close what it wraps. I'm not using a single finally block because on success the streams must stay open for playback. The existing messages and exception types stay as they are. A test should feed an unsupported file and assert that the opened stream gets closed when the IOException propagates.